The Glide module configures its executors and default request options through short, unclear method names such as `b`, `a`, `c`, `ii` and `jv`. These will probably break against the public Glide API and are hard to read. The module should use the documented Glide builder and executor calls. Its behaviour should stay as it is today.

Right now `applyOptions` hands `GlideErrorHandler` to three executors through `builder.b`, `builder.a` and `builder.c`, built from `GlideExecutor.a`, `GlideExecutor.b` and `GlideExecutor.newAnimationExecutor(GlideExecutor.ii(), handler)`. It also ends the default `RequestOptions` with `.jv()`. The meanings of these short names are unclear. Matching them against the regular Glide API, I read them as the disk-cache, source and animation executor setters, `calculateBestThreadCount`, and `disallowHardwareConfig`. I switch each one to its public name and keep the same pairing, so the error handler still reaches all three executors. The RGB_565 format and the debug/test log level stay as they are.

I'm not restructuring anything or adding executors. The aim is a like-for-like rename. I should still check the `a`/`b` mapping against the Glide version in use, because swapping disk-cache and source executors would quietly change threading. Other files in the project probably call the same short names, and they need the same treatment. A useful check is that the app builds against the standard Glide artifact and that images load with no hardware bitmaps.